The collector that handles a product lookup result for a scanned barcode is out of step with the rest of the scan-result code. It reads the response beans through getter-method calls instead of their properties, and it emits the finished result to `resultFlow` instead of the view model's `productInfo` state. Product lookups should flow through this collector as before: stamp the scanned code, save the row's type, title and image, set the Amazon, eBay, Google Book, Walmart, Google, BlueSoft and food display values, then publish the response where the result screen reads product info.

Today the collector takes the lookup response and, when `data` is present, stamps the barcode onto it. It then asks the view model for the type list, and only if that list is non-empty does it write the row's type, title and image. Food rows are saved as "Food" with the food title. A first type of "Book" takes the Google Books title. Anything else is chosen by `dataType`, with a string resource as the fallback. After that it works out the Amazon price text and sets the eBay, Google Book, Walmart, Google, BlueSoft and food-name values. At the end it emits the whole response on `resultFlow` and calls `updateProduct`.

The problem is how it reaches the data. Every bean is read through calls such as `getTitle()`, `getPriceList()`, `getDataType()` and `setCode(...)`, and a `Date` through `getTime()`. The beans probably expose Kotlin properties rather than getter methods, so `title`, `priceList`, `dataType`, `code = ...` and `.time` are the right way to address them. Some lines already read properties directly: `googlebook.thumbnail`, `openfood.imageUrl` and `openfood.genericName`. I'll switch the rest to the same style.

The emit target has the same kind of mismatch. The view model keeps the lookup result in `productInfo`, a `MutableStateFlow<Resource<ProductInfoResponse>>`, and that field is moving from private to internal next to `barcode` and `repository`. That lets this internal collector write to it directly. I could instead add a forwarding method on the view model, or keep a second flow named `resultFlow` that mirrors it. Either way the same value would have two homes. Emitting straight into `productInfo` keeps one source of truth for whatever observes product info, so that is what I'll do. Whether anything still refers to `resultFlow` elsewhere still needs a look.

Behaviour must not shift, so I'm keeping every condition as it reads now. The emit and `updateProduct` still run when `data` is null. The Amazon loop still starts the maximum at `Float.MIN_VALUE`, the smallest positive float, and only considers prices dated after the first entry's date minus 29 days. It strips everything but digits, dots and minus signs before calling `toFloat`, which still throws if nothing parseable remains. When the minimum and maximum differ it shows a "min~max" range with the symbol; when they are equal it shows the bean's own price. The eBay price stays null-safe via `?.` with empty-string fallbacks. An empty Google Book price passes through unprefixed; any other price gets "$". A Walmart offer price of exactly 0.0 leaves the Walmart price unset. Google's product name is applied only when it is not blank.

Other places change with this. The view model's imports and lists move to the new item classes, and `productInfo` opens up to internal. The adapter switches to `ScanResultItem` and reads `name` and `iconRes`. The item subclasses now extend `ScanResultItem`. Anything else that collected `resultFlow` will need pointing at `productInfo`, which I'll check across the project.

A test should feed a response with a non-empty type list and confirm the saved type, title and image for the food, book and `dataType` branches. For Amazon it should check the range string when the prices differ and the single-price string when they are equal. It should also cover the empty Google Book price, a zero Walmart offer, a blank Google product name and a null eBay price. Finally, a response with null `data` should still appear on `productInfo` and reach `updateProduct`.